The call creators' signing and request-building code uses throwaway local names: `d` for the date being signed, `jsonArr` for the request envelope (which is a map, not an array), `tmp` and `u` for parsed URLs, and `tt` for a timeout read from params. The `ICallCreator.createCall` overload also calls its date argument `TAG`, which says nothing about what it holds. These names make the signing flow harder to read and check. I want each local and parameter named for what it holds, with no change to behaviour, headers, signatures or request bodies.

In `CivilCallCreator`, the header builder copies the incoming `date` into a local `d`. A null `d` becomes an empty string. If it is empty, the signer gets the current `Date()`. Otherwise the string goes to `setDateString`. After `sign()` succeeds, that same local is written as `x-hs-date`. In the call builder, a `HashMap` named `jsonArr` collects client type, mac, push id, version, the optional timezone and ttid, project, method and `data`. It is then serialized once into `paramBody`, which is both hashed and, for POST, sent. Nothing is wrong in the logic. The names hide intent: `d` looks like a `Date` but holds a string, and `jsonArr` is an object envelope, not an array.

I plan a pure rename: `d` becomes `dateString` and `jsonArr` becomes `envelope`. I keep the existing null-to-empty step and `TextUtils.isEmpty` check rather than folding them into a nullable expression, because that would change structure in a cosmetic pass. I also leave the exact key order and conditional inserts untouched, since `paramBody` feeds the content MD5.

The same naming problem exists in other files, so they change too. `DMSCallCreator` and `SmbCallCreator` rename their parsed URL (`tmp`, `u`) to `parsedUrl`. `BaseCallCreator` renames `tt` to `paramTimeout` in the timeout override. `ICallCreator.createCall(IRequest, String TAG)` becomes `date`, and its doc comment should say the single-argument overload passes a null date. Renaming an interface parameter is source-compatible for Java implementers. Kotlin callers cannot pass it by name, because named arguments are not allowed on Java methods, so no named-argument uses of `TAG` can break. Implementations whose own parameter is still named `TAG` probably deserve the same rename, and that needs a look. In Kotlin, overrides with a different parameter name draw a warning.

Since behaviour must not move, a test should pin the outputs rather than the names. With a fixed nonce and a given date string, the header map must hold that exact string under `x-hs-date`. With a null date and an empty date, the header should be empty and the signature should use the current time. The serialized envelope for a POST should keep the same keys and values, with timezone and ttid present only when non-null. The content MD5 should match that body. For `BaseCallCreator`, a `timeout` param larger than the default should still raise it, and a non-numeric one should still be swallowed.